FramesActivity has small bits of clutter that make it harder to read and that lint or the IDE flags. In scaleToFit, two final locals only copy the bitmap's width and height. In the set-wallpaper click handler, FramesActivity.this is cast to Context for no reason. This file should be tidied to match the cleanup going on in the fragments, with no change to behaviour. The scaled sizes and the wallpaper permission check must stay exactly as they are.

In scaleToFit, actualWidth and actualHeight come from the source bitmap, and then inWidth and inHeight copy them into final locals. Those copies are used only in the two aspect-ratio formulas, so they add nothing. I will compute straight from actualWidth and actualHeight. The integer arithmetic has to keep its order, multiply first and then divide, so the truncation does not change. The comparison stays strictly greater-than. That means a square image still takes the else branch and comes out at 960x960, as the comment says.

In onClick for setwallpaper and llsetwallpaper, ActivityCompat.checkSelfPermission is passed (Context) FramesActivity.this. An Activity already is a Context, so the cast is redundant and I drop it. Both SET_WALLPAPER and SET_WALLPAPER_HINTS are still checked with the same OR condition. When either is missing, requestWallpaperPermission runs; otherwise the ad is prepared. I am not switching to ContextCompat or touching the permission flow, because that would be a change in behaviour, not a cleanup.

This matches the other cleanups: inlining returns in the fragments, using Build.VERSION_CODES constants, and Toast.LENGTH_LONG. Nothing outside this file has to change. If there is a test, it should pin scaleToFit's output sizes for a landscape, a portrait and a square bitmap, which come out as 960 by the scaled height, the scaled width by 960, and 960x960. Those sizes must be identical before and after the cleanup.